The VIP coupon selection dialog no longer compiles against the bottom-sheet base class. The base class now declares its title, subtitle and layout as abstract getter functions and holds the inflated root view in `mRootView`. The dialog needs to match that contract so the module builds again and the dialog still inflates, binds and closes as before.

Right now `VIPCouponSelectDialog` overrides `getTitle()` and `getSubtitle()` with a `Void?` return type, overrides `layoutRes` as a Kotlin property returning `layoutResId`, and binds `DialogVipCouponSelectBinding` to `rootView!!`. In `BaseBottomSheetFragment`, `title`, `subtitle`, `layoutRes` and `themeRes` are now abstract functions. Title and subtitle return `String?`. `onCreateDialog` inflates `getLayoutRes()` into `mRootView` once and then calls `initView()`. So the property override no longer matches anything. The `Void?` returns also conflict with `String?`, since `Void?` is not a subtype of `String?`.

I'll change the title and subtitle overrides to return `String?`. They still return null. I'll turn `layoutRes` into `getLayoutRes()`, still returning `layoutResId`, and bind to `mRootView!!`. The `!!` is fine there because `initView` runs right after inflation. `VideoEffectPreviewBackDialog` gets the same switch to `mRootView`. I also need to check that this dialog, or a parent of it, still provides `getThemeRes()`. A quick check will be whether the dialog opens with the right layout and whether the close button dismisses it.